The scheduled request worker does not build against the standard AndroidX WorkManager library. It relies on scheduler types, result codes and response fields with unclear single-letter or aliased names, and some of them cannot be used as written. One example is a backoff call that passes no arguments. Sync, force-sync, asset-viewed, download-removed and end-permission requests should be scheduled, looked up, cancelled and reported through the public WorkManager API. They should also read the SDK's own server response type. Scheduling behaviour and success/retry decisions must stay exactly as they are today, so background sync and backplane requests keep working.

Right now every entry point gets its scheduler from `outputLinesAlias.getInstance(context)`. In `runForceSyncRequestInternal` and `runRequestInternal` that result is even assigned to a `WorkManager` variable. The delay-0 path of `runSyncRequestInternal` builds a `GetWorkInfosByTag` runnable and pushes it onto `workTaskExecutor.backgroundExecutor` by hand. It then blocks on `runnable.future` and reads `info.state`. The periodic sync is built with a `SyncRequest.Builder()` that names no worker class, and it is enqueued through a hand-made `WorkContinuationImpl` with a singleton list. `doWork` returns `Result.a()`, `b()` and `c()`, reads the force flag with `getInputData().b("force")`, and inspects `SyncResult.successful` and `response.response.status.errorCode`. None of this matches the public library, and the meaning of the single-letter names is unclear. I have to infer them from context.

The fix is to say what the code already means, in public API terms. I'll use `WorkManager.getInstance` everywhere. For the delay-0 lookup I'll use `getWorkInfosByTag(RUN_SYNC)`, which returns a `ListenableFuture`. I'll keep the blocking `get()` so the existing comment about blocking the caller, and the fall-through to the 12-hour delay on any exception, still hold. The sync request becomes a `OneTimeWorkRequest.Builder(ScheduledRequestWorker.class)` with the same delay, constraints and tag. I'll enqueue it with `enqueueUniqueWork(RUN_SYNC, ExistingWorkPolicy.REPLACE, request)`, which keeps the "nonzero delay restarts the wait" behaviour the comment describes. Building a continuation by hand would tie the code to library internals again, so I won't. The empty `setBackoffCriteria()` needs real arguments. `BackoffPolicy.EXPONENTIAL` with `WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS` is my best reading of what the no-argument form stood for, and it is also WorkManager's own default.

In `doWork`, the letters map to `failure()` for the initial value, `Success` when `performedAction` is true, and `Retry` otherwise and in the catch block. The force flag becomes `getBoolean("force", false)`, so a missing key still means a non-forced sync. On the response side I'll switch to `ServerResponse`. It is probably what `ISyncManager` and `CommonUtil.downloadCompleteSuccessful` really deal in, but that still needs a check. `successful` maps to `getRequestOk()`, and the error code to `getServerError().getResponseData().getCode()`. `responseList` and `getResponseList()` change type to match.

There are edge cases to watch. The lookup now filters explicitly by `RUN_SYNC`, so I want to be sure no other tag shares that lookup. The "only an unfinished entry stops rescheduling" loop must keep treating an empty list and an all-finished list the same way. If the new accessor chain hits a null server error, the existing catch turns that into `Retry`. I should confirm whether `getServerError()` can be null for viewed/removed responses. The `Collections` import may become unused in this file once the singleton list goes, so I need to check that. `cancelSyncRequest` only needs its manager type swapped.

The same move is happening in other workers. `PlaylistWorker`, `AdRefreshWorker` and `AdImpressionSender` switch to `Constraints.Builder`, `OneTimeWorkRequest.Builder`, `WorkQuery` and `RemoteWorkManager`. I'll keep naming and call shapes consistent with those files. Any other callers of `getResponseList()` or `responseList` need their element type updated to `ServerResponse`.

Tests should cover the scheduling rules. With delay 0 and an unfinished `RUN_SYNC` work already present, nothing new is enqueued. With no work, or only finished work, a request is enqueued. A nonzero delay replaces the pending sync. Force and tagged requests carry exponential backoff and a connected-network constraint. For `doWork`, the tests should pin the result mapping: success when the action completed, retry when it did not, and retry on any exception. For asset-viewed and download-removed, an error code of 0 should count as done even when `getRequestOk()` is false. Absent input data should run a non-forced sync.